The search dialog's filter writes the adapter's filtered list from the background filtering thread while the RecyclerView may be reading it on the UI thread. Filtering should only compute a result, so that the displayed list changes on the UI thread alone.

In SearchDialogAdapter's Filter, performFiltering runs on a worker thread. It assigns serachMarketListsFiltered directly, either to serachMarketLists when the query is empty or to a freshly built filteredList. It then packs that field into FilterResults.values. The existing comment says publishResults assigns the same list again on the UI thread. So the field is written twice, and the first write happens off the UI thread. During that window, getItemCount or onBindViewHolder can see a list that no longer matches what the adapter last reported. That is a classic source of RecyclerView inconsistency crashes.

The fix is to hold the outcome in a local result variable and only put it into filterResults.values. The empty-query path still passes serachMarketLists through without copying. I am keeping publishResults as the only place that assigns the field, and I should confirm it really does that and then notifies the adapter. A test should check that the field is unchanged after performFiltering, and that it holds the expected rows once publishResults has run.